The generated view binder for SelectDataActivity, like the binders of several other screens, repeats each field's type as an explicit cast on the result of finder.castView. The cast has to be kept in step with the field type by hand and pulls in imports used only for it. Binding should follow the field's declared type instead, with no leftover imports.

Today the minus and add buttons are each found once with findRequiredView. The same View is cast to ImageView for the target field and also gets a DebouncingOnClickListener that calls onClick. The ImageView import is there only for those two casts. castView probably already returns a generic type inferred from the assignment target. If so, the casts restate the field type and would go stale if minus or add were ever declared as something else. I drop the casts and let the declared type of target.minus and target.add drive inference. Then I remove the ImageView import. I leave the Toolbar, View and TextView imports alone. I also leave the listener setup and the this.view and this.addView assignments unchanged. The other binders get the same treatment, and each drops whatever import, such as RoundedImageView or TextView, becomes unused.

One edge case: a wrong view type in the layout still fails at runtime instead of at compile time. castView probably reports that with its field description, but I still need to confirm this. A test should check that minus and add are bound, that tapping either one reaches onClick once, and that the module compiles without unused-import warnings.